The TitleView constructor reads its custom XML attributes with hard-coded numeric indices into the styleable array. Those numbers depend on how the attributes are ordered, so any change in that ordering quietly gives a view the wrong title, icon, color or back-button setting. It should read each attribute by its own name.

Today TitleView pulls four values out of the TypedArray from obtainStyledAttributes(attrs, R.styleable.TitleView) by position: 2 for the title, 1 for the left drawable, 3 for the title color with a default of black, and 0 for canBack with a default of true. A comment records that mapping. It holds only while the styleable's ordering matches what the comment assumes. If an attribute is added or renamed and the order shifts, nothing fails at compile time. The view just misreads its settings.

I'll switch each read to the generated index constants: TitleView_titleName, TitleView_leftImage, TitleView_titleNameColor and TitleView_canBack. Once those are used, the comment about indices has no purpose and goes. The defaults and the recycle() call stay as they are. The same positional pattern is also in TextCircleView, RatingView, CalendarView, BottomButton, EvaluateSingleButton and SeeAllTextView, so they get the same fix. A test should inflate TitleView with each attribute set and check that the title, icon, color and back visibility come out right.